In the time helpers of UIUtil, getTime and the method that returns the seconds between two times both use throwaway local variables before returning. The seconds helper stores its result in a variable named days, which is misleading. I want these cleaned up so the code reads honestly, with behaviour unchanged.

getTime formats the current local time with the "yyyy-MM-dd HH:mm:ss" pattern into a local string and then returns that string. The seconds-difference method parses both dates with the same pattern. It subtracts d1's millis from d2's into a variable called s and divides by 1000 into an int named days. The value is seconds, not days, so the name contradicts the comment above it. I'll return the expressions directly and rename s to millis. That removes the days variable, so nothing suggests the unit is days. The catch block still prints the stack trace, and a parse failure still returns 0 as the comment says.

I'm keeping the semantics exactly as they are. The result is secondDate minus firstDate, it is negative when secondDate is earlier, and integer division truncates toward zero. The same inline-the-return tidy is happening in DateUtils as well. A test should check that 10:00:00 to 10:01:30 still gives 90, that the reversed order gives -90, and that a bad input gives 0.